The refresh layout wrapper configures its SmartRefreshLayout base through opaque single-letter calls such as k, c, h and g. These no longer line up with the library we build against, and nobody can tell which refresh option each one controls. The class also still imports DensityUtil from the rent module's utils package, while the rest of the app now uses the shared common utilities. Please make the class compile against the current library and the shared DensityUtil. Its default behaviour must stay exactly the same, and every setting should be readable by name.

Right now the constructor sets its defaults through eighteen calls with one-letter names. Several names are overloaded only by argument type, so h(60.0F) and h(false) do unrelated things, and so do k(0.5F) and k(true). The chainable wrappers further down, setDragRate, setReboundDuration, setFooterDragRate, setHeaderHeight, setFooterHeight, setLoadMoreEnabled and setNestedScrollEnabled, forward to the same cryptic names. The class only builds if the base class exposes exactly those signatures. It also imports DensityUtil from cn.belvivo.cccx_rent.utils, and that class has moved to cn.belvivo.common.utils. The same import has to be updated in every other widget, card and activity that uses it.

I'll switch to SmartRefreshLayout's named setters, because that is the library's real API. To avoid changing behaviour, I have to work out what each short call meant from its argument type and where it sits in the constructor. Reading them in order gives: drag rate 0.5, rebound 200, header max drag rate 3.0, footer max drag rate 2.0, footer trigger rate 1.0, header and footer height 60. Then come refresh and load more on, nested scroll off, auto load more off, over-scroll drag on, header translates content, footer follows when load finished, load more allowed when content is not full, content disabled while refreshing and while loading, and pure scroll mode off. I could keep a thin private alias layer with the old names, but that would keep the confusion alive, so I'm not doing that.

The wrappers need some care. setDragRate, setReboundDuration, setHeaderHeight and setFooterHeight have the same names as the base methods, so they become covariant overrides and must call super explicitly to avoid recursing into themselves. The constructor now calls these overridable methods during construction. That's acceptable because the overrides only delegate to super and touch no subclass fields. setFooterDragRate is misleadingly named: it always forwarded to the same call the constructor uses for the footer trigger rate. I'll keep it mapped to setFooterTriggerRate so existing callers behave the same, rather than silently making it footer max drag rate. setLoadMoreEnabled and setNestedScrollEnabled map to setEnableLoadMore and setEnableNestedScroll. The class also needs to import CircleLoadingView from the cccx_go widgets package.

A test should build the layout and check every default: header and footer height, drag rate, that load more is enabled, and that nested scroll, auto load more and pure scroll mode are off. It should also confirm that each chainable wrapper returns the same instance and changes the intended property. setFooterDragRate in particular should change the footer trigger rate.